The media engine's Java layer writes its logs through a class named `Logger3`. The name says nothing about what the class does, and the trailing number suggests there are other versions. Anyone reading the camera, capture, encoder or GL processing code has to stop and work out what it is. We want the logging facade to have a clear, descriptive name, used the same way in every file that logs. Log tags, messages and levels should stay exactly as they are, so existing log filtering and field diagnostics keep working.

Right now VideoProcessor imports `unnamed.Logger3` and calls its static `info` and `error` methods throughout its lifecycle code. That covers setOutputSize, resetProcessing, startProcessing and stopProcessing, the method that posts work to the queue, and the onRunnableQueueStart and onRunnableQueueStop callbacks. Every call uses the tag "hme_engine_java[GLVP]". The other classes that log do the same thing with their own tags: FrameBufferPool, CameraController2, CameraSurfaceCapture and Camera2Encoder. None of this is broken. The issue is only that `Logger3` is an opaque name that tells a reader nothing, and it is used widely.

I'm renaming the class to `MediaLogger`, which says what it does and where it belongs, and I'm keeping it in the same `unnamed` package. The other option would be to add a new class and leave `Logger3` as a thin alias that forwards to it. I'd rather not do that. Two names for one facade is the same confusion we are trying to remove, and once callers have a choice, new code would keep picking the old name. A clean rename that touches every call site is larger but leaves only one name behind.

In this file the work is mechanical. The import changes, and each `Logger3.info` or `Logger3.error` becomes `MediaLogger.info` or `MediaLogger.error` with the same arguments. I want to keep every message string byte-for-byte. That includes "runnableQueue is null!" and "fail to stop RunnableQueue!", and it includes the odd ones elsewhere, such as "Enter surfaceDestroyed,surface is error" inside surfaceCreated and "set openAutoWhiteBalance fail..". People may grep for these, so fixing wording is a separate change. The control flow stays exactly as it is. The "leave ..." logs in the finally blocks after `lock.unlock()` still run on early returns, and the lock and `started` handling is untouched.

Other files have to change too. Every file that references `Logger3` needs the same edit: the camera controllers, the surface capture, the Camera2 encoder, the frame buffer pool, and whatever else imports it. The class file itself has to be renamed along with its declaration. I also need to look at any reflective or string-based references, and at ProGuard keep rules or native code that may name the class. JNIBridge is one such area, and if native code calls back into the logger by class name, that path must change as well. I'm not assuming there are no such references; I'll search the whole project for the old name.

I'm only renaming, so the behaviour of `info` and `error` themselves stays as it is. Nothing about levels, tag formatting or where output goes should change. If the class had other methods such as debug or warn, they move over unchanged.

For verification, the build itself is the main check, because a missed reference will fail to compile. A test should make sure that `MediaLogger.info` and `MediaLogger.error` still emit the given tag and message at the expected level, unchanged from before. A search over the whole source tree, including resources and keep rules, should find no remaining `Logger3` references. A short smoke run of start, reset and stop should show the same "hme_engine_java[GLVP]" enter and leave lines as before.